The generated XML element classes for the web service maintenance-tools API are cluttered. Every property accessor on StopPluginWithTimeout wraps `TYPEINSTANCETYPE.get()` in an explicit cast to `gw.internal.xml.XmlTypeInstanceTypeDataImpl` before calling `setPropertyValue` or `getPropertyValue`. That cast adds nothing: the lazy holder already yields that type. It makes the code noisy and harder to read, and it ties each call site to the internal class name for no reason. The accessors should call the type data directly and behave exactly as they do now. The same cleanup is wanted across the other generated element and type classes.

Each accessor in this element class (the PluginName and Timeout setters and getters, including the `_elem` variants) fetches the type-instance type data from the `TYPEINSTANCETYPE` lazy holder. It casts the result to `gw.internal.xml.XmlTypeInstanceTypeDataImpl`, then calls `setPropertyValue` or `getPropertyValue` with `get$TypeInstance()` and a property key such as `"_PluginName"` or `"_Timeout_elem"`. Getters then cast the returned Object to the declared property type, for example `String`, `Long` or the anonymous element classes.

The inner cast is redundant. A sibling type class declares its holder as `LockingLazyVar<XmlTypeInstanceTypeDataImpl>`, so `get()` already returns that type. I expect `TYPEINSTANCETYPE` here is typed the same way, but I still need to check its declaration in this file before dropping the cast. If it were declared with a raw or wider type, removing the cast would not compile. That compile check is the real gate. The runtime behaviour is the same either way, because the cast only narrowed a reference that was already the right class.

I could keep the cast and import the class to shorten it, which is what the other generated variant does with `XmlTypeInstanceTypeDataImpl`. That still leaves a pointless conversion at every call site. The cleaner option is to call `TYPEINSTANCETYPE.get().setPropertyValue(...)` directly and let the holder's generic type carry the information.

I keep the outer casts on the getters. `getPropertyValue` returns a general value, and each getter still needs to narrow it to its own return type. The property key strings must stay exactly as they are, because they are how the type data finds each property.

This is not a one-file edit. The same pattern appears in the ab900 and ab1000 StopPluginWithTimeout elements, in the pc900 StartPluginWithTimeout type class, and probably in many more generated classes. The ab1000 constructor also casts `TYPE.get()` and `TYPEINSTANCETYPE.get()` to `XmlElementTypeDataImpl` and `XmlTypeInstanceTypeDataImpl`, and those casts go too. Since these files are generated, whatever emits them probably needs the same change so the casts do not come back on the next regeneration. After the edit, some files may be left with imports of `XmlTypeInstanceTypeDataImpl` or `XmlElementTypeDataImpl` that nothing uses any more, and each one needs a look.

There is no new behaviour to test, so a test should pin down that nothing changed. For StopPluginWithTimeout, setting PluginName and Timeout and reading them back should return the same values. The `_elem` accessors should still round-trip their element objects. Setting a value through the plain setter and reading it through the matching `_elem` getter should give the same result as before the change. Serialising an instance should produce identical XML. Beyond that, a full build of the generated sources is the main safeguard, since any holder whose type does not match will fail to compile.